The spectrum graph still reads its visible frequency window through older touch-controller names (`xEnd`, `getXStart`), while the other chart views read the same window through the unified viewport naming. The spectrum view should use that naming too, so all views share one x-range vocabulary.

When `SpectrumGraphView` draws on layer 1, it takes `stopFrequency` from `touchController.viewport.xEnd` and `startFrequency` from `touchController.getXStart(false)`. The cursor, digital, axis and series renderers are moving to a min/max-based API (`viewport.xMin`/`xMax`, `getMinX(false)`). I switch this view to `viewport.xMax` and `getMinX(false)` so it reads the visible x bounds the same way the others do. A local alias keeping the old names would leave two parallel vocabularies on the controller, so I don't add one. The `false` argument stays as it is, and the `yMin`/`yMax` range reads already use the new names and don't change.

Some call sites elsewhere map old names to new ones in ways I haven't checked, such as min coordinates read from `yMax`. Those probably need a separate look rather than being copied here. The remaining callers across the project also have to move to the new names. A test should pan and zoom the scope, then check that the spectrum's start and stop frequencies equal the viewport's minimum and maximum x.